The guard and log-gate helpers used across the app have been reorganized into new classes and method names. VerseItemClickTask still calls the old entry points for its bookmark, share and note click handlers, so it no longer matches the rest of the project and is unlikely to build. The goal is to point each check at its current counterpart while keeping click behaviour exactly the same: the same arguments, the same exceptions when a check trips, and the same listener calls.

VerseItemClickTask wraps its click callbacks in gate checks, and each check throws when it returns true. onBookmarkClick calls ConditionalLogger.isEnabled with 256969267L, then applies the 500 ms debounce against adapter.mLastTimeClicked. onShareClick checks DiagnosticLogger.shouldReport before calling mOnItemOnceClickListener?.onVerse and LocationGuard.isBlocked after it. onNoteClick checks ConditionalLog.isActive before calling the listener and ConditionalLog.isEnabled(6062) after it. Other files are moving off the same helpers. In DreamItem, for example, LocationGuard gives way to I111I11Ill, and the recyclerview-package gates move to lIlIII1I1l and lIIlI111II. So the imports here will probably stop resolving.

I could add shims that keep the old names alive. But the rest of the project is calling the reorganized classes directly, and keeping two sets of names would only hide which entry point is current. Instead I rebind each call to its replacement: lIlIII1I1l.III11111Il, LogGates.debugStringLongB, I111I11Ill.I111IlIl1I, and ConditionalLog.logLongDebug and logLongVerbose. The ConditionalLog import stays, but its methods change. Some of the new names are unclear, so I'll confirm each one's signature rather than trust the name. I especially need to check that logLongVerbose accepts the literal 6062 the way isEnabled did.

Nothing else in the class changes. The numeric arguments, the decoded message calls, the exception types, the order of checks around the listener calls and the debounce all stay as they are. A test should check two things. With every gate returning false, each click reaches its listener with position and verse.entity. When a gate trips, the handler throws the same exception type, at the same point before or after the listener call, as it does today.